Error severity levels are hard-coded as the bare numbers 1 and 2 across the metadata build code: in `addError`, the writers, the DAO plug-in and several checkers. Readers have to know that 2 means error and 1 means warning, and comments restate it in Chinese and English. Every place should refer to the levels by name so the meaning is clear and stays consistent.

Right now `addError` checks whether `ignoreBuildError` is set and `error.getLevel() == 2`. If so, it copies the `ErrorInfo`, sets the copy to level 1 and adds the copy to `buildErrors`. Other errors are added as they are. The same literals come up in several places: the `== 2` checks in `AbstractMetadataWriter`, `AppWriter` and `FormmetaDaoPlugin.hasBuildError`, and the `setLevel(1)`/`setLevel(2)` calls in `ExchangeRateGroupCheckUtil`, `FormulaAction`, `WideTableMapper` and `CtLinkSet`. Nothing ties these literals together, so a mistyped level would go unnoticed. I'll reference `ErrorInfo.LEVEL_ERROR` and `ErrorInfo.LEVEL_WARNING` instead. Those constants have to hold exactly 2 and 1, so that stored or serialized levels keep their meaning.

The behaviour stays the same. The copy-then-lower step still keeps the caller's own `ErrorInfo` unchanged, and errors added before the flag is set are still not revisited. The Chinese and English comments should drop the numbers and name the levels. A test should check three things. With the flag set, a `LEVEL_ERROR` entry is stored as `LEVEL_WARNING` while the original keeps its level. A `LEVEL_WARNING` entry is stored unchanged. The constants equal 2 and 1.